When the line count is not 1, the size `LineOffsetCache.measureOffset` returns is capped by the constraint's maximum width, even though it is a height. With a narrow or tall constraint, multi-line offsets come out wrong. The result should be capped by the constraint's maximum height instead.

For a line count other than 1, `measureOffset` takes the one-line measurement plus (i − 1) times the per-line step and rounds it. It then raises the result to 0 if it is negative and lowers it to `Constraints.maxWidth(j)` if it is larger. The i = 1 branch already returns `Constraints.maxHeight(j)` directly, so the two branches disagree about which axis they are working on. The value is a vertical size, so a width cap is simply the wrong bound. When max width is smaller than max height, a tall multi-line result is cut short. When max width is larger, the value can exceed the height the caller allowed. The doc comment repeats the mistake by saying "0..maxWidth(j)", so it needs the same correction.

The fix is to use `Constraints.maxHeight(j)` for the upper clamp and rename the local variable to match. The lower clamp at 0 stays as it is. Any callers that probably compensate for the old behaviour still need a look. A test should use a constraint whose max width and max height differ and check two cases: the documented example of 56 for i = 3 when it fits, and a result clamped to max height when it does not.